The bracket-text helpers this telegraph view holder relies on have unclear, overlapping names. One call strips the leading bracketed title from the body text, another builds the photo viewer's description from the same content, and a third pulls the bracketed title out. It is hard to tell whether the two stripping calls behave the same, so the list body and the image caption can drift apart. I want one clearly named way to get the body without its bracket prefix and one to get the bracket title, and every caller should use them.

Today the holder touches BracketTextUtils in three ways. When the article has a title, showContent is built with removeTitle(content), because titleView already shows the bracketed title. The title path calls extractTitle(article.content) and prefers that result when it is not blank. Both image click handlers, the single image and the alone image in the grid, set PhotoViewerState's description from getDescription(article.content). The names hide the fact that removeTitle and getDescription probably do the same job: take away the leading bracket segment and keep the rest.

I am settling the helper API on two names that say what they do. removeBracketPrefix returns the content without its leading bracket, and getBracketTitle returns that bracket's text. I am not keeping getDescription as a separate helper. A caption-specific method invites the photo viewer text to drift from what the list shows. With one stripping function, the photo viewer description and the titled body text come from the same logic. The untitled branch still prepends timeDesc to the raw content, and the plate-marker stripping after it stays as it is.

Other callers also need updating. Any use of the old helper names elsewhere in the project has to move to the new ones, and I still need to search for them. The comment holder's click dispatch is moving from onCommentClick to onItemClick with code 1006 in the same pass, so the listener interface has to match. Tests should cover content with and without a leading bracket, an empty bracket, and blank content. For each, removeBracketPrefix should return the rest of the text and getBracketTitle should return the bracket text, or a blank value when there is no bracket, since the title code checks isNotBlank before using it.